CallManager builds new call session ids with an opaque helper, a.a.a.a.a_2.a(16, true, true). Nobody can tell what it produces or rely on it. Session ids should come from a clearly named, well-known random string routine. Other files are being moved the same way, so the codebase stays readable and consistent.

When a call is opened, CallManager asks a.a.a.a.a_2.a(16, true, true) for sessionId. That id keys callSessions and is passed to CallSession, and later hangup and audio calls expect it back. The helper's name says nothing about what it returns. The arguments, a length of 16 and two flags, match the shape of RandomStringUtils.random(count, letters, numbers) from commons-lang3. I am already moving TransportManager and UserManager to that library, so I will call RandomStringUtils.random(16, true, true) here and add the import. Writing a local generator instead would just repeat the unclear-helper problem.

I assume the old helper really was alphanumeric with a length of 16. That is worth a quick look, since the id is shared with the remote side. commons-lang3 also has to be a build dependency, and I should check for any leftover uses of the a.a.a.a classes. A test should check that the opened session id is 16 letters or digits, that it keys callSessions, and that two opens give different ids.